Loading port labels from a file goes wrong in two ways. A file with more lines than there are output ports breaks the load, and when the file cannot be read the failure is silently ignored. Extra lines should be skipped, and a read failure should be reported to the user instead of carrying on.

The loader in ExOutputsStatusSummaryRenderer reads the chosen file line by line and stores each line's AID and label into aidArr and labels at index i. The loop stops only at end of file, so a file with more lines than the arrays hold writes past the end. That probably throws an out-of-bounds exception, which the IOException catch does not catch. The catch is also empty, so an unreadable file falls through and the LoadLabelsCommand envelope is still built and sent, probably with blank or partial arrays. The fix is to bound the loop on numPorts, checked before readLine so no extra line is consumed, and to update the comment to say that surplus lines are ignored.

In the catch, I'll show a JOptionPane message that includes e.getMessage() and then return, so no command goes out. A test should check that a file longer than numPorts loads its first numPorts entries without an exception. It should also check that an unreadable file shows the dialog and sends no LoadLabelsCommand.